The carp uploader still depends on the carp-local dispatcher's Uploader contract and on a getConfig() function, while the rest of carp now uses a shared Uploader interface from the common log dispatch package and a config property. Bring the uploader in line so the module compiles against one contract.

CarpUploader today imports Uploader from com.bramenia.android.carp.dispatcher and reads its constructor defaults through getConfig(). These are uploadBytesPerSecond, connectTimeout, readTimeout and uploadThreadLimit. CarpDispatcher now takes com.bramenia.android.common.log.dispatch.Uploader and reads config.timerPeriod and config.uploadInterval. So the carp-local interface and getConfig are probably going away, and the uploader has to follow. Otherwise the dispatcher can no longer accept a CarpUploader.

The fix is a rename only. I switch the import to the common Uploader and replace each getConfig() call with the config property. The upload(data) signature and the Uploader.Result return type stay the same, so the common interface probably has the same shape. I still need to check that it does before I rely on it. The throttling, timeouts and semaphore logic stay untouched. One subtle point is that default arguments are evaluated at construction either way, so the timing of config reads does not change. A test should build CarpUploader with defaults and check that it satisfies the common Uploader type. It should also check that the defaults come from config.